The URDF renderer's WebView serves its bundled assets incorrectly. Every intercepted asset comes back with a bogus "plain/text" content type. A URL that already includes "/urdf_render/" gets that prefix doubled. Query strings such as cache-busting parameters end up in the asset lookup path. Scripts, styles, meshes and pages should load from assets with a proper MIME type regardless of how their URLs are written.

Right now the request interceptor in UrdfRender finds the first "/urdf" in the request URL and prepends "urdf_render" to everything from that point. It then hands the result to mAssetLoader and returns a WebResourceResponse hard-coded as "plain/text". That breaks in three ways. A URL containing "/urdf_render/..." becomes "urdf_render/urdf_render/...", because "/urdf" also matches the start of "/urdf_render". Any "?query" becomes part of the asset path, so the lookup probably fails. And the WebView gets a content type that isn't real, which can stop scripts or module imports from being treated correctly.

My plan is to check with startsWith at the found offset whether the segment is already "/urdf_render/". If it is, I drop only the leading slash; otherwise I keep the existing prefixing. Either way I then cut the path at the first '?'. For the MIME type I'll use MimeTypeMap with getFileExtensionFromUrl on the full request URI, which should handle a trailing query itself, and fall back to "text/plain" for unknown extensions. Tests should cover a plain "/urdf/x.js" request, an "/urdf_render/x.js" request, a path with a query string, and an extensionless file.